Across the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)`, `(ListView)`, or even `(View)`. These casts have been redundant since `findViewById` became generic. Lint and the IDE flag each one, which buries the warnings that matter. The casts also make the wiring code noisier than it needs to be. The transaction history fragment and its sibling screens should look up their views without the casts. Behaviour must stay exactly the same, so no screen, click handler or list row changes in any way.

In `setUpWidgets` the fragment fetches its toolbar images (`back`, `ivHome`), the text tabs (`tvRecord`, `tvAllTransaction`, `tvWalletTransaction`, `tvFuelTransaction`, `tvEstatement`) and the `lstVehicle` list. It casts each result of `rootView.findViewById`. The list adapter's row setup does the same thing on `convertView` for the holder fields. One of those casts, on `holder.view`, is `(View)`, and that one adds nothing at all. Since the SDK's `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field being assigned. Every one of these casts is redundant, and the IDE reports them as such.

The fix is to drop the casts and keep each lookup and the order of its calls the same. I could have switched to view binding or a binding library, which the repetitive lookups almost invite. That is a much bigger change, though: it touches layouts, build configuration and the holder pattern, and it carries its own risk. The goal here is only to clear the redundant-cast noise, so a purely mechanical edit is the right size. It also keeps this screen consistent with the other fragments and adapters I am cleaning the same way, like `Fragment_PresetAmount`, `FragmentPayByQR` and `FuelFillAdapter`.

The edge case worth checking is type inference. Removing a cast is only safe when the declared type of the receiving field or holder member matches what the cast asserted. If a field is declared as `View` while the old cast said `TextView`, nothing breaks at the assignment. But no later call on that field could need the subtype, since the field was already typed `View`, so the build will not surface such a case. A cast used inline as an argument or a method receiver, rather than assigned to a typed field, would need to stay. Every site here is a plain assignment, so inference applies. The runtime behaviour also does not change. A mismatch between the layout and the field type still throws `ClassCastException` at the same point, just from an implicit cast the compiler inserts. A missing id still yields null, as before.

Nothing else in the fragment needs to change. The click listeners, the `SaveUtils` lookup of the mobile number, the asynchronous `GetVehicleListService` run, and the row visibility settings all stay as they are. The comments about the adapter first binding empty lists and about the always-hidden preset controls remain accurate. The other files carrying the same pattern get the same treatment so the warning clears project-wide. The build must have a compile SDK new enough to provide the generic signature, and it probably does, given these warnings appear. That is still worth confirming.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast inspection is clean. A quick smoke pass or an instrumented test on the transaction history screen should show that the back and home buttons, the tabs and the vehicle rows still respond. It should also confirm that `tvSetPreset` and the preset controls are still hidden in this list.